The TTS home-screen widget's code uses TitleLayout and WidgetStyle, but nothing defines them yet, so the widget does not compile. It needs a title layout description and a shared set of measures and colours, so that it can build and show its cover, title and controls consistently.

The widget file already imports TitleLayout and WidgetStyle. It reads WidgetStyle.placeholderColor as the background of a highlighted round button. Neither type exists, so I define both next to the existing state types, WidgetState and ShelfStateDefinition. TitleLayout is a plain holder for the title's size in sp and its line count, the detail lines as Triple2 entries of text, line count and size, and the progress string. WidgetStyle is an object that holds minWidth and minHeight. Below either of those the widget shows only the controls. It also holds coverSize and the grey placeholder colour. I mark the fields @JvmField, probably so that callers read them directly without getters.

I keep WidgetStyle a single object and do not scatter literals through the widget, so that the size threshold and the colour live in one place. Other files shift at the same time: IconProvider replaces ResourceProvider, WidgetBoxes replaces Boxes, and new ReaderState extensions appear. Those still need a check that they compile together. A test should pin the threshold: a widget narrower than minWidth or lower than minHeight shows controls only.